Across the account repositories and several location and sun-percentage classes, RxJava types like CompositeDisposable and Schedulers are written out with their full package names inline. This makes the code noisy and inconsistent with the rest of the codebase. Use plain imports so reading and maintaining these files is easier.

In SubscriptionRepository the disposables field is built as io.reactivex.disposables.CompositeDisposable(). The request chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()), while io.reactivex.rxkotlin.plusAssign is already imported at the top. Writing qualified names inline adds nothing: no local name clashes with CompositeDisposable or Schedulers here. So I add io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers to the import block and use the short names. A typealias or a shared scheduler provider would bring in an abstraction that nothing here asks for. This is a pure readability change, so behaviour stays identical: same scheduler, the same doFinally resetting inProgress, the same subscribe callbacks.

The same pattern shows up in BonusRepository, SocialNetworkRepository, FeaturesRepository (which also needs AndroidSchedulers), AccountRepositoryImpl, CountryLocator and the two SunPercentage classes. I update them together. No new test is needed. The existing tests should still pass and the module must compile, which confirms that no imported name collides.